The Rose message collection interface, and its sibling collection interfaces, use parameter names like mySQLInjectionOnStringName and mySQLInjectionOnStringID. These names are misleading and tell a caller nothing useful. The parameters should have plain names that say what they are, a name or a unique ID.

IRoseMessageCollection declares findFirst, findNext, getFirst and getWithUniqueID with String parameters named mySQLInjectionOnStringName or mySQLInjectionOnStringID. The parameters really are just a name to search for and an element's unique ID. Where the name came from is unclear, but it misleads anyone reading the API. I'll rename them to Name and UniqueID. That keeps the capitalized style the COM-style methods already use elsewhere, and I won't invent a new convention for this one interface. No signature types change, so callers and implementers keep compiling, and parameter names in Java interfaces don't affect binary compatibility.

The same pattern repeats across the item, link, module, item view, line vertex and instantiate-relation collections, and in IRoseLink itself. I'll rename all of them together so the family stays consistent. I'll leave method order, return types and the short index types alone. Nothing behaves differently, so no test is needed beyond a clean compile. Implementing classes probably still use the old parameter names, and they need a look.